Constructor parameters across the video and banner ad adapters are named inconsistently and often misleadingly. A config object is called a "listener" or "request params", and one adapter has plain nonsense names. The names should be uniform so readers can tell the ad-zone config from the platform config at a glance.

Right now UnityInterstitialVideoAdapter's constructor takes an AdPlatConfig2 named adRequestParams and an AdPlatConfig named adPlatformListener, then passes them to super unchanged. Neither name matches its type. AdPlatConfig is not a listener, and AdPlatConfig2 is a config, not request parameters. Sibling adapters are worse: some name the AdPlatConfig2 "adPlatConfig" and the AdPlatConfig "adPlatConfig2", which inverts the types, and InmobiC2SVideoAdapter uses names like ullr and infc. I'll use one convention everywhere: adzConfig for AdPlatConfig2 or AdBannerConfig, and adPlatConfig for AdPlatConfig.

This is a pure rename. Parameter types, argument order and the super call stay the same, so callers and any reflection-based construction keep working. I'm leaving the callback/listener names mostly as they are except where they are meaningless. The same rename should go through the other video and banner adapters. Compiling the project is enough to confirm nothing breaks; there's no behaviour for a test to pin down.